Every answer click in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. A user who taps many answers across many questions keeps piling up native audio players. Over time sounds can stop playing and the app can become unstable. Each feedback sound should play exactly as it does now, and its player should be cleaned up once the sound has finished.

Right now each click handler in E47 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start on it, and nothing else. The local reference goes out of scope when the handler returns, but the native player behind it is not reclaimed until release is called. The number of concurrent players a device allows is limited, so a user who keeps tapping wrong answers, and then moves on through the screens, probably runs into silent sounds or errors. The correct-answer branch also starts E48 before playing, so that player outlives this screen's interest in it. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many other screens, so the fix has to be applied everywhere the pattern appears.

The smallest fix is to release each player from its own completion callback before calling start. That way the sound still plays in full, even after an activity switch, and I need no field or shared player. A single reused field would cut overlapping sounds short on rapid taps and would force lifecycle handling in onDestroy. A helper method would be neater, but I would have to add one per class or a new shared class, so an inline anonymous listener is the least invasive. MediaPlayer.create can return null, and this code already calls start without checking, so that risk stays as it is. A test should check that tapping repeatedly still plays each sound and that each player is released after it completes.